In ConfirmDetailActivity, the progress spinner shown while the Paytm wallet balance loads is stored in a field named `_otpProgressWeel`. The name is misleading: the spinner has nothing to do with OTP on this screen, since it only covers the balance request. "Weel" is also misspelled. Anyone reading the balance-loading code has to stop and work out what the field is really for. The field should be renamed so it plainly says it is the balance-loading progress wheel. Behaviour, layout and view IDs must stay exactly as they are.

The field is bound to `R.id.progress_weel` as a plain `View`. Every use of it is about the Paytm balance. When a token exists, the code hides `mPaytmConnect`, shows the wheel and calls `paytmBalanceRequest()`. Without a token it hides the wheel along with the amount and "available" texts and sets the button to "SIGN IN". The wheel is hidden again when a valid balance response arrives on the UI thread, when the response is invalid (before the snackbar), and at the start of `onErrorResponse`. Nothing here touches OTP, so the `_otp` prefix is probably left over from copied code and only misleads.

I'll rename the field to `_balanceProgressWheel`, which both names its purpose and fixes the spelling. I'm keeping the layout ID `progress_weel` as it is. Renaming the ID would mean editing the XML and any other screens that might share that layout, and that is a bigger change than this clarity fix needs. The view type also stays a plain `View`, so nothing about how the view is bound changes.

The other piece that has to change is the ButterKnife `ConfirmDetailActivity_ViewBinding` class. It assigns the field by name in `bind` and sets it to null in `unbind`, and the field name also appears in its error-message string and its comment. All of these need the new name, or the build fails. If that class is regenerated by the annotation processor, a clean build should pick up the new name on its own. Still, it needs to agree with the new name either way. I should also search the project for any other reference to `_otpProgressWeel`, such as tests or subclasses, because the field has default package visibility.

Since this is a pure rename, no behaviour should change. A useful check is to load the screen both with a token and without one. With a token, the wheel should show during the balance request and then hide on success, on an invalid response and on a Volley error. Without a token, the wheel should stay hidden and the button should read "SIGN IN". That confirms the binding still resolves `R.id.progress_weel` correctly.